The speech-to-text service needs to open a streaming recognition call to Google Cloud Speech through the generated `SpeechGrpc` stub, using standard gRPC types: a `ManagedChannel` and `io.grpc.stub.StreamObserver`. Today the stub is built on in-house helper classes for marshalling, the stub base, observers and call helpers. As a result, `streamingRecognize` takes and returns the wrong observer type, and the service cannot use the stub directly. The stub should work as an ordinary grpc-java client stub so callers can pass standard observers and channels. The method names, types and paths it talks to must stay the same.

Right now `SpeechGrpc` defines three method descriptors for `google.cloud.speech.v1p1beta1.Speech`: `Recognize` and `LongRunningRecognize`, both UNARY, and `StreamingRecognize`, which is BIDI_STREAMING. Their request and response marshallers come from `marshalling.ProtoMarshallers.marshaller(...)`. The async `SpeechStub` extends `stubs.BaseStub<SpeechStub>`. Its `streamingRecognize` takes and returns `stubs.StreamObserver` and starts the call through `stubs.StubCalls.asyncBidiStreamingCall`, passing a call from `getChannel().newCall(METHOD_STREAMING_RECOGNIZE, getCallOptions())`. The descriptors themselves already use `io.grpc.MethodDescriptor`, `Channel` and `CallOptions`. Only the marshalling, the stub base, the observer type and the call helper are home-grown.

The need comes from the new speech service. It imports `io.grpc.stub.StreamObserver`, builds its channel with `ManagedChannelBuilder`, and calls `SpeechGrpc.newStub(channel).streamingRecognize(responseObserver)`. It then feeds the returned observer with `onNext`. Because the in-house `StreamObserver` is a different type, the observer the service hands in does not fit the parameter, and the returned object is not what the service expects. I could write an adapter between the two observer types. That would keep two parallel sets of abstractions for the same job, though. The library already provides `ProtoUtils.marshaller`, `AbstractStub`, `StreamObserver` and `ClientCalls.asyncBidiStreamingCall` with the same shapes the local helpers seem to imitate. Switching the imports and the eight places that use them is the smallest change that makes the stub a normal grpc-java stub.

The switch depends on signatures matching. `AbstractStub` has a protected constructor taking a `Channel`, so the private `SpeechStub(Channel)` constructor calling `super(channel)` should still work. `AbstractStub` also declares an abstract `build(Channel, CallOptions)`. The class comment says `build` returns a copy with different `CallOptions`, so I probably already have that method, but I need to check that its parameters and visibility satisfy the library's abstract method. If there is a second constructor taking `CallOptions`, it must match `AbstractStub`'s two-argument constructor. `getChannel()` and `getCallOptions()` exist on `AbstractStub` with those names, so the streaming method body needs no other change.

Beyond this file, the build needs `grpc-stub` and `grpc-protobuf` on the classpath, and that still needs a look. On Android, the lite runtime uses `ProtoLiteUtils` rather than `ProtoUtils`, so I should check which protobuf flavour the speech messages are generated against. I also need to look for any other callers of the local marshalling and stub packages. If nothing else uses them, they can probably go, but I will not remove them until I confirm that.

A test should pin down three things. Each descriptor's marshaller must round-trip its message, so a serialized `StreamingRecognizeRequest` parses back equal. Calling `streamingRecognize` over an in-process channel, with a fake bidirectional `Speech` server, must return an `io.grpc.stub.StreamObserver` that delivers `onNext` requests to the server and relays responses and completion to the caller's observer. Finally, deriving a stub with new call options, such as a deadline, must give a new instance and leave the original stub's options unchanged, as the class comment promises.